The stop database constructor reads its schema version from a resource by a hard-coded numeric ID. That number breaks silently whenever resources are regenerated. The version should be looked up by its named integer resource so the correct value is always read.

Right now the TtcStopDatabase constructor passes context.getResources().getInteger(2131361861) as the version to SQLiteAssetHelper. That literal is a generated resource ID. Resource IDs are reassigned whenever resources are added, removed or reordered, so the number can end up pointing at a different integer or at nothing at all. That means a wrong database version, or a Resources.NotFoundException at startup. setForcedUpgrade() makes this riskier: because onUpgrade is empty, the version number alone decides when the bundled asset database replaces the installed one.

The fix is to import com.mellavio.myttc.R and reference R.integer.myttc_db_version. The compiler then resolves the ID and keeps it in sync. I could have hard-coded the version as a Java int, but keeping it as a resource preserves the existing way of bumping it. I still need to check that an integer resource with that name exists and holds the current version. A test should open the database and confirm that its reported version equals that resource value.